In the add-product screen, a product can be submitted even when its title or detail images never finished uploading, or when an upload failed. In that case the product is saved with missing or mismatched pictures. Upload failures are also silent. After a user deletes a selected image, the list of uploaded image URLs no longer matches what is shown in the grid. Submitting should be blocked until every selected image has uploaded, with a clear message. An upload failure should be reported to the user. Deleting an image should leave the uploaded set matching what is on screen.

On submit, the click handler validates the text fields and then calls senData with the name, description, price and stock. It never checks whether sp_bt_url and sp_xq_url hold a URL for each picture in img_uri and img_uritwo. Those image lists also contain null entries, which appear to be the "add" button placeholder in the grid, so their raw size is not the picture count. I'll add a small helper that counts the non-null beans. Submission should proceed only when each URL list's size equals that count; otherwise the user gets "图片上传未完成或失败，请稍后重试" and nothing is sent. This also covers an upload still in flight, because the URL lists presumably fill from the Qiniu completion callbacks.

In the Qiniu completion handler the failure branch only reads info.error and does nothing else, so the user never learns an upload failed. That callback probably isn't on the main thread, so I'll post a toast through App.handler asking them to reselect the image.

Deletion is the trickier case. After an image is removed, img_uri is rebuilt, a null placeholder may be re-appended, and the folder is deleted. Meanwhile sp_bt_url still holds the removed image's URL, which would pass or fail the count check wrongly. Finding and removing the matching URL by position is fragile, since uploads may complete out of order. So I'll clear sp_bt_url and call senPicQiNiu again for every index of the rebuilt list, with a fresh timestamped key such as "tat_spbiaoti…_i.jpg", and do the same for the detail list with the "xq" type. Looping over img_uri.size() includes the null slot, so senPicQiNiu probably needs a look to confirm it skips null entries. Re-uploading costs bandwidth, but it keeps things correct.

Tests should cover four cases. Submitting before the uploads finish is blocked. A failed upload shows the toast and then blocks submission. Deleting one of several images leaves the URL list at the new count. Submitting once everything has uploaded succeeds.